The adapter that builds the rows of the choose-value dialog still casts the results of its view lookups by hand. Newer SDKs and lint flag these casts as redundant, which adds noise to builds. The code should be cleaned up to match the rest of the app, with row behaviour unchanged.

In ChooseValueAdapter's getView, I inflate dialog_choose_value_cell for every row, then find text1 and btn_radio and cast them to TextView and RadioButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through PowerCommandSettings, PowerMenuSettings and PowerMenu, so I'm cleaning all of them up together. I'm not touching the casts that sit inside an expression, like the TextView cast on dialog_title, because with no target type to infer from they still need the cast.

Nothing about behaviour should move. Each row still starts from the layout's own radio state, and only the row whose position equals selectedIndex is changed, so -1 still leaves every row unchecked. A plain render check covers this. If an ID pointed at the wrong widget type, the failure would still be a runtime ClassCastException, just raised at the assignment.